The company filter screen in reports is wired with the wrong types. Its "current selection" and "apply selection" dependencies are provided and injected as single-text properties, but a company filter holds a list of selected companies. It also still passes the old argument names to the shared multiple-select list delegate. The company filter needs to read and write a list of company identifiers, in line with the author and assignee filters, so that the module compiles against the reworked delegate and picks the right Dagger bindings.

Today the company module declares `getInitialSelection` as `CTKGetProperty<TextProvider>` and `updateProperty` as `CTKUpdateProperty<TextProvider>`. The two `@Provides` functions, `provideSelectedCompanyProperties` and `provideCompanyUpdateProperty`, return those same text-typed interfaces while wrapping `GetSelectedCompanyProperties` and `UpdateCompanyProperties` over `FilterRepository`. They also build `MultipleSelectListDelegate` with `selectedGroupId` and `updateProperty`. The delegate now probably takes `itemId`, `getInitialSelectionList` and `updateSelectionList`, and it works with lists of strings. The author and assignee modules are getting the identical treatment, so I'm matching them exactly.

The fix is to retype the selection getter as `CTKGetProperty<List<String>>` and the updater as `CTKUpdateProperty<List<String>?>`. The nullable list on the write side presumably lets a cleared filter be written as null rather than an empty list. I change the provider return types and the injected parameters together so Dagger keys stay consistent. `CTKGetProperty<TextProvider>` is still needed for `getPropertyName`, so leaving the selection typed the same way would also create ambiguous or wrong bindings. I still need to confirm that `GetSelectedCompanyProperties` and `UpdateCompanyProperties` actually implement the list-typed interfaces. A quick check that the Dagger graph builds is the main verification. A test should confirm that the delegate loads the stored company list from `FilterRepository` and writes back the selected list, including null or empty when everything is cleared.